The category sub-list callback still calls refresh-layout methods named only by single letters. Those names do not match the refresh library the project now imports, so the callback no longer fits it. It must still end refresh and load-more and show "no more data" correctly.

Right now TypeSubDataCallback drives mSmartRefresh through a(), b() and c(); what each one means is unclear from the names alone. In onFailure, when items is non-empty, it calls a(), c() and b(), and otherwise it calls updatePageState(0, 11, ""). On success with data it appends to items, notifies the adapter, calls c() then b(), and increments page. When no new data arrives and items is non-empty it calls only a(); when items is empty it falls back to updatePageState. TypeSubFragment now imports SmartRefreshLayout from com.scwang.smart.refresh.layout and calls setEnableRefresh and setEnableLoadMore, so the callback should use that library's named API.

From how each call is used, a() marks the end of paging, so it becomes finishLoadMoreWithNoMoreData. The c()/b() pair after a page loads becomes finishRefresh and finishLoadMore. I keep the order and branching exactly as they are, so nothing about page counting or empty-state handling shifts. I would rather call the library names directly than hide them behind a local wrapper. GuessLikeCallback and GoodsPushMsgCallback get the same mapping, and the fragments and view bindings need matching updates. A test should check three things. A successful page finishes the refresh and load-more and advances page. An empty response with existing items marks no more data. A failure with no items shows page state 11.